The null checks and uninitialized-binding guards in the base web view activity go through a helper called `sendEventForVirtualView`, with methods `values`, `Instrument` and `valueOf`. The names suggest accessibility event dispatch, not argument or property validation. Anyone reading the getters, setters, `onCreate` or `evaluateJavaScript` cannot tell that these calls throw when something is null or not yet set.

These checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and their failures look like normal Kotlin null-check and lateinit errors. Behaviour must stay the same. The same cleanup applies across the other classes that use the helper.

Today every guard in `BaseWebViewActivity` calls the helper in package `o`. The patterns are:
- `sendEventForVirtualView.values("nbUserNameBinding")` when the backing field is null in `getUserNameBinding`, and the same for `getPasswordBinding` and for `binding` in `onCreate`.
- `sendEventForVirtualView.Instrument(x, "name")` on incoming parameters in the two binding setters, `evaluateJavaScript` and `onOptionsItemSelected`.
- `sendEventForVirtualView.valueOf(x, "expr")` after platform calls such as `ActivityBaseWebViewBinding.inflate`, `UserNameFormBinding.bind`, `PasswordFormBinding.bind`, `binding.webView` and `builder.create()`.

The way the methods are called shows what they are: an uninitialized-property throw, a parameter null check and an expression-value null check. Nothing in their names says so, and I am not sure why the helper is named this way.

The fix that matches the rest of the code is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is:
- `throwUninitializedPropertyAccessException` replaces `values`.
- `checkNotNullParameter` replaces `Instrument`.
- `checkNotNullExpressionValue` replaces `valueOf`.

In this file the `o.sendEventForVirtualView` import is swapped for the Intrinsics import. The sibling classes move to the same calls, so the codebase ends up with one convention. I considered `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Both would change the exception types and messages that callers and crash reports already see, and they would drift away from what the other classes use. The Intrinsics calls keep the exact string arguments: the property names `nbUserNameBinding`, `nbPasswordBinding` and `binding`, the parameter names, and the source-expression descriptions. Error text stays recognisable.

The claim of identical behaviour rests on the helper really doing these three checks. That is probably true given how it is called, but I still need to read its bodies before relying on it. If `values` throws an `UninitializedPropertyAccessException`, then `getUserNameBinding` and `getPasswordBinding` keep never returning null; they throw before `return current`.

Some awkward spots should stay as they are. In `onCreate`, the `inflatedBinding == null` guard runs after `checkNotNullExpressionValue` on the same value, so it is effectively dead. I leave it, because this change is about naming, not control flow. The long Kotlin-source string passed with the dialog from `builder.create()` must be copied character for character, escaped newlines and quotes included. The setters keep `"<set-?>"` as the parameter name.

Outside this file, each class that used the helper needs its own edit. Classes in package `o`, such as `CharArrayPool`, `DrawableContainer$DrawableContainerState` and `BenefitsAdapter`, called the helper without importing it, so they gain a new Intrinsics import rather than a swapped one. Others, such as `SessionLogCompressor` and `OverwriteFileOperation`, replace their explicit import. Afterwards I need to search for remaining references before deciding whether the helper class can be removed. Any leftover call site would stop compiling if it were deleted.

For tests, I would pin down these cases:
- `getUserNameBinding` and `getPasswordBinding` throw `UninitializedPropertyAccessException`, naming the property, before `onCreate` has run.
- Passing null to `setUserNameBinding`, `setPasswordBinding`, `evaluateJavaScript` or `onOptionsItemSelected` fails with the standard Kotlin null-parameter exception, naming the parameter.
- After `onCreate`, `getWebView` returns the bound web view.
- The cancel dialog is still created.

These tests mainly confirm that swapping the helper did not change behaviour.